The category filters in the navigation drawer show the wrong apps. "Games" lists apps that Android tags as audio or video. "Undefined" lists games. "News", "Productivity" and "Accessibility" each list apps from a neighbouring category instead of their own. Apps with no category at all never appear under any filter except "All apps".

Each drawer filter should show exactly the user-installed apps whose Android category matches its label. "Undefined" should show the apps that declare no category. The toolbar title should keep matching the chosen filter.

In the loop that builds the list, `filterType` is compared directly against `applicationInfo.category` unless it is -1 (keep everything) or -2 (the keyword match). The one special case is 2, which accepts category 2 or 1. The drawer handler in MainActivity feeds it 0, 7, 4, 2 and 5 for Undefined, Accessibility, News, Games and Productivity. Those codes don't line up with the platform constants. `CATEGORY_GAME` is 0, 1 and 2 are audio and video, `CATEGORY_NEWS` is 5, `CATEGORY_PRODUCTIVITY` is 7 and `CATEGORY_ACCESSIBILITY` is 8. So every labelled filter hits the wrong bucket, and the "2 or 1" rule turns the Games filter into an audio/video filter.

The cleanest fix is to make the filter codes be the real `ApplicationInfo` category values, so the existing exact-equality branch does the work. That means Games 0, News 5, Productivity 7 and Accessibility 8. The catch is Undefined. `CATEGORY_UNDEFINED` is -1, and -1 already means "all apps", so I can't reuse it. I'll give Undefined its own sentinel, -3, which matches only apps whose category equals `CATEGORY_UNDEFINED`. The old "category 2 or 1" special case goes away. I'll update the comment in MainActivity to say the code is the category, or -3 for none.

The label chosen at the end of the loader's run is keyed on the same codes, so it has to move in step. Otherwise a correct list would get the wrong title. Values that match no known filter still fall back to the generic apps label, and -2 keeps its keyword path. A test should install apps with undefined, game, news and social categories, pick each drawer item, and check three things. Games must show only the game and Undefined must show only the uncategorised apps. The social app must not appear under News.